The group-buy success message marquee adapter extends the marquee library's adapter through opaque single-letter names: base class `b`, two overloaded `a` methods, and a data field `a`. Other marquee adapters are moving to the library's readable API, `XMarqueeViewAdapter` with `onCreateView`, `onBindView` and `mDatas`. This adapter should follow the same API so it builds against that API and stays readable. The message rows should show exactly as they do today.

Right now `CollageMessageAdapter` extends `com.stx.xmarqueeview.b` and overrides `a(XMarqueeView)` to inflate `item_collage_message`. It overrides `a(View, View, int)` to bind a row, reading items from the inherited list `a`. A position at or past `a.size()` makes the item view INVISIBLE. Otherwise it loads the avatar unless the activity is destroyed. The sibling `CollageMarqueeAdapter` is moving to `XMarqueeViewAdapter`, with `onCreateView` and `onBindView`. Both adapters should use the same library API, so this one has to move too.

The change is a straight rename: new superclass, `onCreateView` and `onBindView`, and `mDatas` in place of `a`. Signatures and behaviour stay as they are. That keeps the out-of-range hiding, the `isDestroyed` guard before the Glide load, and the layout. I'll update the comment that mentions `a.size()` so it names `mDatas`. `@Override` on both methods lets the compiler catch a misnamed override, which would otherwise silently stop binding. Other users of this adapter, such as the constructor's data handling and the code that attaches it to an `XMarqueeView`, probably need a look to confirm they don't touch the old names. A test should check three things: binding a valid position shows that entry's data; a position equal to the data size leaves the row INVISIBLE; and binding after the activity is destroyed skips the image load without crashing.